The quick-add item binding exposes generic field names — `iconImage`, `priceText`, `unitText` — that no longer match what the layout shows: a dish photo, a struck-through original price and a percentage discount. Adapter code already refers to `binding.dishImage`. The binding should expose names that match the views' roles, so callers can read the code and compile against it.

Today the abstract `QuickAddItemBinding` declares `iconImage`, `priceText` and `unitText`, takes them as constructor parameters in that slot order, and assigns them to final fields. The adapter now calls `binding.dishImage`, and `QuickAddCardBinding` treats the price view as an original price that gets a strike-through. So the abstract names are out of step with the layout and with their callers. I rename the three fields and their matching constructor parameters to `dishImage`, `originalPrice` and `percentDiscount`. I keep the parameter order and types exactly as they are, because the subclasses pass `bindings[...]` casts by position. Any reorder would still compile but would bind the wrong view. `nameText`, `separatorView`, `discountText`, `addButton` and `quantityText` stay as they are.

The subclasses must follow. `QuickAddCardBinding` and `QuickAddItemBinding2` clear the tag on `priceText` and apply styling to it, so those uses move to `originalPrice`. Those subclasses probably also need an override of `setVariable` that returns false, since the layout declares no variables. Any other caller of the old names still needs a search. A test should inflate the item and check that `originalPrice` is the view carrying the strike-through. It should also check that `dishImage` receives the image.